The action card on the main screen no longer matches the state the rest of the app produces. The main view model now emits a sealed alert state with a Shown and an Idle case, and MainContent casts the observed value to that type. But ActionCard still expects the older card state with Shown and Hidden, so the pieces do not line up. ActionCard should take the view model's state directly. It should show the card when the state is Shown and hide it when Idle, while keeping an Idle card's details so the exit animation still has content. The composer calls in this file are also hard to read and should use their readable names.

Today ActionCard takes a modifier and an ActionCardState. It reads a remembered visibility flag that VisibleStateFactory creates as false, and on every composition it sets that flag to whether the action is ActionCardState.Shown. It takes the details from Shown, or from Hidden when the card is not shown, and anything else reaches NoWhenBranchMatchedException. The details feed AnimatedContentLambda and then ActionDetails, which wraps ActionBodyLambda in a card surface sized by the theme's shape, elevation and spacings.

The problem is the input type. The view model now writes a different sealed state into its events, and MainContent passes the observed value through as that type. initGlobalCallToAction sends Idle(null) when there is no call-to-action and Shown with a freshly built ActionCardDetails otherwise. ActionCard still speaks the old vocabulary, so the signature and the instanceof checks have to move to the new Shown and Idle cases. Idle takes the place of Hidden: a hidden card still supplies its details so the exit animation keeps its content.

I am keeping the logic exactly as it is and only changing names. The dirty-bit computation stays the same: bit 1 of defaults for the modifier, bit 2 for the action, and the skip test on mask 0x5b equalling 18. The restart lambda that recomposes with changed | 1 stays, and so does the node emission in ActionDetails. I could reshape the visibility handling, for example by deriving visibility without a remembered state. But writing the flag on every composition is what makes a card first composed as Shown animate in from false, so I leave it alone. While I am in the file, I replace the unclear composer method names with their readable counterparts: startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup with updateScope, consume, startReusableNode, getInserting, createNode and useNode. I also give the parameters and locals proper types such as Composer, Modifier, MutableState, ScopeUpdateScope, Density, LayoutDirection, ViewConfiguration and MeasurePolicy. The restart composer's own local type I leave as it is for now.

For edge cases, the new state's details property is nullable. The first value MainActivity sees is Idle(null), so the Idle branch must tolerate a null. I still need to check how ActionDetails and the animated content handle it. With only two subclasses, the NoWhenBranchMatchedException path should be unreachable in practice, but I keep the guard. A flip from Shown to Idle carrying the same details should animate out without the content vanishing mid-transition.

Several other places have to move with this. MainContent's cast goes to the new type. The view model's navigator, repository and events become package-visible so the launch helper can reach them. The helper builds ActionCardDetails with key, content and onAction. ActionBodyLambda reads the content as a UiElement and should get the same readable composer names. Any other caller of ActionCard or of the old state type still needs a look.

A test should compose ActionCard with Shown(details) and assert the card appears with that content. It should then switch to Idle with the same details and check that the card leaves while its content stays rendered during the exit. It should also compose with Idle(null) to confirm nothing throws. A recomposition check should confirm that a restart reuses the same modifier and action.